The UI action and content classes signal "done, no result" by returning s4.n_2.a, a name that says nothing to a reader. They should return the standard Kotlin unit value, so intent is clear and these lambdas fit plainly with Kotlin callers.

ClearTextAction's two branches each clear the search text through setValue(""), pass the requester to m1.u_2.a, and then return s4.n_2.a. The same return ends many other f5 implementations, such as NoteRow, ZoomAction, CopyTextAction and the content classes. What that field holds is unclear from its name, but every caller treats it as the "no value" result of a function interface. So I switch to kotlin.Unit's INSTANCE and add the import. I don't wrap it in a local constant, because Unit.INSTANCE is what Kotlin code expects and reads at once.

This is only safe if s4.n_2.a really is the same value as Unit.INSTANCE, and I still need to check that. If a caller compares the result by identity, a different object would change its behaviour. Every file that returns s4.n_2.a needs the same edit so the project stays consistent. A test should invoke ClearTextAction in both branches and check that the text is empty, that the requester was called, and that the result is Unit.INSTANCE.